RecordingFabManager still builds against the old types: ActionTask from app.actions, ConnectionHolder and Subscription for subscription handles, the app.functional and app.session packages, and SearchSession for the active work on the session holder. Those types have moved or been replaced elsewhere in the codebase. Subscribing methods now return a common disposable handle, and the session holder exposes its start step and a cancellable queue under new names. The class needs to line up with those APIs so it compiles again and keeps subscribing, tearing down and cancelling in-flight work as it does now.

Right now the manager creates its sessionHolder through ComponentRegistry.create(this) and calls prepare() on it. It then subscribes a TaggedDispatcher to ConfigurationChange.instance and stores the returned ConnectionHolder in its CompositeSubscription. Later it zips a SourceWrapper built around sessionManager.events with a SessionEventHandler and DefaultActions.emptyAction, and stores the resulting Subscription. On teardown it locks the sessionHolder, casts sessionHolder.session to SearchSession, cancels it if it is non-null, and then nulls the field. The comment there says read, cancel and clear all happen under the holder's lock.

Several of those names have moved. TypedHolder.subscribe now returns app.subscription.Disposable instead of Subscription. TaggedDispatcher already imports app.action.ActionTask and lifecycle2.ConfigurationChange. So I switch my imports the same way. ActionTask now comes from app.action, and Action from listeners. EventOwner and SearchRepository come from eventbus, and ConfigurationChange from lifecycle2. Both subscription handles become Disposable, and I drop the unused Subscription and ConnectionHolder imports.

CompositeSubscription.add must accept a Disposable. I still need to check that it does; if not, it changes too. The session-holder side moves from prepare to start, and from the session field to queue, typed as queues.TaskQueue. I also read the SessionManager stream from its config field instead of events. I still need to check the holder class and SessionManager for those member names, and confirm that TaskQueue has a cancel() method. I considered keeping the old names through adapters. Since the neighbouring files are migrating outright, shims would only leave two parallel APIs behind.

The teardown logic keeps its shape. The null check stays, cancel runs before the clear, and everything stays inside synchronized (this.sessionHolder), so no other thread can swap the queue in between. One edge case: if start() runs again after teardown, the queue is null until the holder fills it, and the guard already covers that.

Tests should cover three things. After setup, both Disposables are added to subscriptions. Teardown cancels a live queue exactly once and leaves sessionHolder.queue null. Teardown with no queue does not throw.